SnapshotTest opens RemoteVideoPlayActivity for DVR-1's channel 0 today by building the same intent, with the same extras, that LocalRecordTest builds for its recordings. Two tests now each hold their own copy of how the playback calendar launches playback. That copy should live in one place, so the tests stay in step if the launch extras change. The tests' behaviour should not change.

In the setup, SnapshotTest builds an Intent for RemoteVideoPlayActivity. It sets isremote, devicename "DVR-1", today's year, month and day taken from Calendar (month plus one), channel 0 and type 255, then calls Robolectric.buildActivity(...).setup().get(). LocalRecordTest's startWithRecordings does exactly the same inline. I am lifting that block in LocalRecordTest into a package-visible static helper that takes the main activity and returns the playback activity. startWithRecordings will call the helper, and here I replace the inline block with the same call.

A shared host class could hold the helper instead, but keeping it beside its first user in the same package is enough for two callers. It differs from how openDay is moving into TabScreen for the picture and local-play tab tests. Once the call is swapped in, this file no longer uses Robolectric or Calendar, so those imports go. Intent and Activity are still referenced (Activity for the returned play), so their imports stay. No new assertion is needed. The existing wait for ShadowMobileAPI.rendered on channel 0, and the snapshot loop after it, should pass exactly as before. That confirms the helper opens the same playback.